The server-management button handler and its neighbouring console classes are hard to read and fragile. Fragment containers, menu items, strings and drawables are referenced by raw numeric resource IDs. These IDs can silently point to the wrong resource whenever resources change. The code also has meaningless parameter names, needless casts, literal intent-action, SDK-level, span-flag and night-mode values, and leftover statements that do nothing. I want the code expressed in terms a maintainer can follow and that survives resource changes. Every button must behave exactly as it does now: navigation, links, server start/stop and theme toggle.

Right now `ServerButtonClickListener.onClick` switches on `action`. Depending on the case, it opens the properties, status, console or settings fragment, opens an invite or store link, starts or stops the server, or flips the night mode. Every fragment replace targets the container by the literal 2131362152. The console menu item is looked up as 2131361953, and the "stopping" label comes from `getString(2131951940)`. The sibling `ButtonUpdateRunnable` and `ProcessStopTask` use literals for the play icon, the start-server string and the control-panel background in the same way. These numbers only match the current generated resource table. Adding or renaming a resource can shift them, and then a transaction replaces into the wrong view or a label shows the wrong text, with no compile error.

The core fix is to reference `R.id.frame`, `R.id.nav_console`, `R.string.stopping_server`, `R.string.start_server`, `R.drawable.ic_play` and `R.drawable.controlpanel` through the app's `R` class, which means importing it where it is missing. I still need to confirm that each name maps to the same resource the literal currently resolves to. A mismatch would change behaviour, which is exactly what I'm trying to avoid. I'll prefer named framework constants over literals in the same spirit: `Intent.ACTION_VIEW`, `Build.VERSION_CODES.O`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and `AppCompatDelegate.MODE_NIGHT_NO`/`MODE_NIGHT_YES` in place of 1 and 2. These are value-identical, so they are pure readability.

The casts on binding fields (`(IconButton) binding.saves`, `(ConstraintLayout) binding.consolePanel`, `binding.root`, `binding.editorPanel`) only make sense if the binding exposes looser types. In `ButtonUpdateRunnable` I want to assign `binding.saves` straight to an `IconButton`, so I need to check that the field is declared as one. For `Snackbar.make` and `getRootView` a plain `View` is enough. Once the casts go, the `IconButton` and `ConstraintLayout` imports in the listener become unused and can go too.

Several small cleanups follow from reading the code honestly. The constructor parameters `sM`/`disp` (and `z` in the runnable) become `serverManagement`/`action`, assigned through `this.`. `onClick`'s parameter becomes `view`. `absolutePath` becomes `serverPath`. The `params` alias of the dialog builder is redundant. Each start branch calls `contextIfAdded()` twice and builds the intent from the second result; using the already null-checked `context` is equivalent and avoids the odd double lookup. In the stop branch, `binding2` is just a second read of `sM.binding`, so I'll reassign `binding` and keep the re-read. In `ServerConsole` I'll give the tokenised list a proper generic type so the unchecked cast in the loop disappears, rename `ret` to `running`, and reuse `input` for the flush instead of `input2`. In `ProcessStopTask`, the `stopped` result is never used, so it doesn't need a name.

One edge case needs thought. The "unused static read" of `ServerConsole.ansiCodePattern`, both in the listener and in `ConsoleAppender`, could matter if it were the only thing forcing `ServerConsole` to initialise. In the listener, `ServerConsole.isServerRunning()` comes right after it. In `ConsoleAppender`, `ServerConsole.notifyListeners` follows. Either call initialises the class anyway, so dropping the reads changes nothing observable.

For verification, behaviour should be pinned down rather than structure. Each fragment-opening action should still replace into the same container with a fade transition. Starting the server should launch the foreground service on O and above and check the console nav item. Stopping should set the button to the stopping text, disable it, and have `ButtonUpdateRunnable` type 0 restore the play icon, the start text and the enabled state after 3000 ms. The theme toggle should switch dark to light and light to dark. A build that resolves every new `R` reference also confirms that the names exist.